Where-am-I and weather answers break in two cases. A locality with a space in its name, such as Reggio Emilia, is never looked up correctly. A place with no locality at all, such as Capanna Margherita, gives an odd answer. Both cases should be handled, and tests should cover them.

The chat test helper `phoneInTurin` grants the fine-location permission and then simulates a GPS fix at fixed Turin coordinates. Every test that uses it sees the phone in Piazza Castello, so the new cases can't be reached. On the app side, `GetAddressTaskWeather` sets the answer to the raw locality followed by "%2C%20" and the country code. `createQuerryGetWoeid` appends the location verbatim, so a name like "Reggio Emilia" breaks the query. Both address tasks also accept an address whose locality is null. I'll encode the locality and the location with `Uri.encode`, and skip addresses that have no locality so the answer stays empty.

For the tests, I'll pull the body of `phoneInTurin` out into `phoneAt(latitude, longitude)`. `phoneInTurin` then just calls it with 45.0712, 7.6857, so existing callers don't change. Tests can then move the phone partway through a test. The tests should pin down three things: Reggio Emilia weather is found, Capanna Margherita gives a canned disoriented reply for "dove sono", and the weather request there falls back to a phrase or a canned reply.